On the all-courses list, scrolling to the bottom after the last page has loaded can still send another request to the server. When there is nothing more, reaching the end should stay quiet. A malformed course response should also show the failure view, not fail silently.

When the last item becomes visible, the handler bumps `page`, clears `refreshing`, and then tests `"全部课程"` and `hasMore` in a single condition. On the all-courses tab with `hasMore` false, that condition fails and control drops into the `else if (useCourseType)` branch. Whenever `useCourseType` is true, `loadCoursesByType` fires, so the last page still asks for more. The fix is to nest the `hasMore` check inside the all-courses branch. That way the typed branch is reached only when the tab really is a typed one. `page++` and `refreshing = false` still run either way.

While I'm here, both `onSuccess` catch blocks only print the exception. I'll call `showFailure()` there and update the comment to match.

For the test, I'll queue two course responses and start the activity with `"全部课程"`. I'll take the first request and wait for the adapter to hold rows, then call `onLastItemVisible`. Then I'll assert that no request arrives within a second. This probably relies on that response leaving `hasMore` false, which still needs checking.